HomeChannelAdapter no longer compiles against the current shared list adapter and holder classes. It still builds its shortcut holder through a factory and binds through the generic RecyclerView holder type. The home channel shortcuts should build and bind again, with no change in behaviour.

Today the adapter creates its row with ShortcutChannelViewHolder.create(view, onClickListener) and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. The shared base appears to have moved to a non-generic BaseListAdapter bound to BaseViewHolder from app.elveno. CmsItemAdapter is being moved off BaseListAdapter<BaseViewHolder> in the same way. So this override probably no longer matches the base signature. The holder is probably now built by calling its constructor directly. The click listener also has to come from the clickListener constructor parameter instead of an onClickListener field.

My fix is to change the override parameter to BaseViewHolder and swap the RecyclerView import for BaseViewHolder. I'll construct ShortcutChannelViewHolder(view, clickListener) directly. I'll keep the cast to ShortcutChannelViewHolder in onBindViewHolder, since onCreateViewHolder only produces that type. The layout params stay MATCH_PARENT both ways. I still need to check that ShortcutChannelViewHolder extends BaseViewHolder and exposes that constructor. A test should confirm that a created holder binds at every position and that clicks reach the listener passed in.